The comment above the pull-to-refresh listener setup refers to "Callback a" and "Callback b". A reader cannot tell which handler fetches the next batch and which clears and reloads. The comment should name the real callbacks so the behaviour is clear.

The listener is an OnRefreshListener2 set on refreshLayout in BOTH mode, so it has two callbacks, onPullDownToRefresh and onPullUpToRefresh. The comment above it describes two behaviours. One only fetches the batch after the current cursor. The other clears the list, resets the cursor to 0, and reloads both the list and the count. But it calls them "Callback a" and "Callback b", which match no identifier. Going by the usual meaning of each gesture, loading the next page belongs to pull-up and a full reset belongs to pull-down. I still need to check that the bodies of the two handlers below really split the work that way before I fix the names in the comment.

This is a comment-only fix. The mode, the listener, and the code inside the handlers stay as they are, so no test changes. I am keeping the text short and only swapping in the real method names, not rewriting it.